The test for the 数资速算 (math data fast calc) menu only checks that 尾数计算 starts a drill with the right exercise type and title. It never opens that drill or any of the other entries, so an entry could open on an empty drill, or on the wrong one, and the test would still pass. The test should check that 尾数计算 actually opens on its first sum. It should also check that each of the other entries, 倍数特性 through 百化分-进阶提升, opens a drill with questions of its own. That way a broken entry is caught before users hit it.

Today the test builds ExamWriteFastPracticeActivity, clicks 数资速算, and sets up MathDataFastCalcActivity from the started intent. That activity is thrown away after setup. It then clicks 尾数计算 and only asserts the intent extras: exerciseType 2 and title "尾数计算". Nothing launches the drill, so whether questions load is never exercised. The other ten entries on that screen are not touched at all.

For 尾数计算 I know which activity the intent targets, MathDataFastCalcInputChildActivity. I can build it directly and wait until subBinding.tvQuestionTop reads "3746", the first sum the backend serves, using StartHost.waitFor. The other entries probably start different activities, and I do not want to hard-code a class per entry. So I add a small helper, open, that resolves intent.component's class name with Class.forName and runs Robolectric.buildActivity(...).setup().get() on it. The cast to Class<Activity> is unchecked and needs a suppression. I also need the android.app.Activity import. Clicks go through StartHost.click(entry, fast), so I have to keep the MathDataFastCalcActivity instance by calling .get() instead of discarding it. That way each click targets that screen and not whatever window is now on top, which would be the drill I just opened.

For those other entries I do not pin exact question text, because each drill has its own content. Instead I wait until the view with id tvTotalNum parses to an integer in 2..3. That shows the drill loaded a real question set from the backend instead of staying at zero or blank. I am assuming every one of those activities has a tvTotalNum view. If one does not, findViewById returns null and the test fails loudly, which is acceptable and would point at the mismatch. I still need to confirm the expected counts against the test backend's data. toIntOrNull keeps a blank or placeholder value from throwing while waitFor polls.

The entries are driven in a loop by their visible labels. Adding or renaming one later only means editing the list. The existing checks on the 尾数计算 intent extras, and the 言语高频 checks after them, stay as they are. No production code needs to change. This is purely about pinning that every 数资速算 entry opens a populated drill.